The key tests do not check two edge cases. One is an encrypted PEM private key whose passphrase has a character outside the Basic Multilingual Plane, such as an emoji. The other is loading a PIN-protected PKCS#11 private key with no UI or password reader at all. Both should behave correctly: the emoji passphrase should decrypt the key, and the missing reader should fail cleanly with an exception.

Today the PEM test writes an encrypted PKCS#8 key with the passphrase "pw". It checks that DefaultPasswordReader("pw") decrypts it, and that a wrong reader or a null reader throws InvalidKeySpecException. An ASCII passphrase cannot show whether a surrogate pair is passed to OpenSSL as the right UTF-8 bytes. A four-byte UTF-8 character is exactly where a conversion that works char by char, or one that uses modified UTF-8, would go wrong. So I'll write "p\uD83D\uDE00w" plus a newline to a file and have openssl encrypt the key with -passout file:pw, since the file keeps the exact UTF-8 bytes out of the shell. Then I'll assert that decrypting with the same Java string gives back the p8 bytes. The other changes also add tests for text beyond the BMP in names, so this fits the same concern.

For PKCS#11, the test already checks that a wrong PIN through a UI throws RuntimeException. A null UI is a separate path. It should probably also throw RuntimeException rather than crash or hang waiting for a prompt. I'll place that check before the successful load so it runs while the engine has no cached login.